The IssueContentManager method for looking up a package by content id is misleadingly named. It is presented as returning a "download status", but callers use the result to open files and resolve paths. The name and the returned type should say that it gives access to the package's content, so readers stop misreading it.

Today IssueContentManager declares getDownloadStatus(contentId), and its return type ContentDownloadStatus is only an import alias for content.manager.ContentProvider2. The implementation in PurpleIssueContentManager simply forwards to contentManager.getContentProviderForPackage. Every caller treats the result as a content provider. The file provider calls getFilePath on it, resolveStContentUri calls openFile, the request handler serves files through it, and StorytellingModule and ContentLoaderFragmentViewModel pass it on as a ContentProvider. The alias and the method name describe something the object is not, which is the root of the confusion.

I'll drop the alias, import ContentProvider2 directly, and rename the method to getContentProvider so it matches getContentProviderForPackage. I'm not changing behaviour, so I'm not wrapping the result in a real status type. The implementation and all call sites have to be renamed together, and the comment in ContentLoaderFragmentViewModel that names the method needs the same update. Any remaining references, including test fakes or mocks of IssueContentManager, still need a look. Tests only need to show that the lookup still delegates to getContentProviderForPackage with the same content id.